The view-binding class for the after-call alarm page is called DeleteDialogViews, even though it holds the root layout, the alarm list, the alarm, bedtime and reminder sections, and the "no alarm found" layout. It has nothing to do with a delete dialog. The class should be named after the fragment_after_call_alarm layout it binds, so that anyone reading SettingsFragment can tell what the field refers to without opening the class.

Right now SettingsFragment declares a public binding field of type DeleteDialogViews. It builds one in onCreateView-style code once ViewFinder has found the recycler view, the three section layouts and noAlarmLayout, passing those views plus the kind value 5. The class's own doc comment already says it is the view binding of fragment_after_call_alarm, so only the name is wrong. The fields and constructor signature are fine. I'm renaming the class and moving the file to match, FragmentAfterCallAlarmBinding, which follows the usual layout-name-plus-Binding convention. I'm not adding a new class and leaving the old one behind, because two names for the same thing would only spread the confusion.

In this file I only need to update the import, the field type and the constructor call. The arguments and their order stay the same. Because binding is public, other classes that use DeleteDialogViews or read SettingsFragment.binding with that type probably exist, and I still need to search the project for them. There is no behaviour change to test. A successful compile, plus opening the page to confirm the list and the empty state still show, is enough.